The generated data-binding classes in our views, such as RadioGroupBindingImpl, call the androidx data binding library through unclear short names: a component type `f_2`, static `ViewDataBinding.m(...)`, instance methods `o()`, `i()` and `f()`, and `R$id`. None of these match the library's public API, so the classes are hard to read and will not build against the real `androidx.databinding` artifact. We want every binding class to use the library's documented types, methods and resource IDs, with unchanged behaviour: the same views in the same slots, the same root tagging, and the same dirty-flag handling.

RadioGroupBindingImpl takes an `f_2` as its binding component. It builds its view array with `ViewDataBinding.m(bindingComponent, view, 16, viewIdMap)` and hands the slots to RadioGroupBinding2 in a fixed order. It tags the root with `R$id.dataBinding`, sets `dirtyFlags` to 1 and calls `o()`. It overrides `i()` to report whether dirty flags are set and `f()` to clear them. By signature and use these map onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the library's generated id class `R.id.dataBinding`. I will rename them to those names and leave the logic alone.

The real `mapBindings` takes an extra argument for included-layout info, placed between the count and the view-id map. These bindings do not track includes, so I pass `null` there. The count of 16 and the order of slots into the superclass constructor stay as they are. I should confirm this layout really has no `<include>` tags that need mapping. For the resource id, I import `androidx.databinding.library.R` and write `R.id.dataBinding`. That only works where the file has no other `R` import. Sibling classes such as TimeRelativeBinding and ToolbarListBinding2 already import `butterknife.R` or `com.hyphenate.easeui.R`, so there I qualify `androidx.databinding.library.R.id.dataBinding` in full instead. In this file I should check that nothing else relies on an app-level `R` before importing the library one.

This has to land together across every binding class and its base classes. RadioGroupBinding2's constructor has to accept `DataBindingComponent`. Any caller that constructs these bindings or calls the old short methods must move to the new names, or the overrides will no longer line up with `ViewDataBinding`. I also need to check that `hasPendingBindings` and `executeBindings` are the exact overridable signatures, so `@Override` compiles.

A test should inflate the radio-group layout and construct the binding. It should check that the root view's `dataBinding` tag points at the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the radio group, its two buttons and the toolbar land in the right superclass fields.